The add-arrival-vehicle screen no longer builds against its collaborators. The shared input row, the base view model, the province, plate-number and exception-state dialogs, and the driver list adapter have all changed how they are reached. The screen still expects the old forms. It must compile again and keep working as before: the keyboard-height probe, the dialogs, loading and submit state, filling a driver from a recognised identity card, and pre-filling drivers when editing an existing vehicle. One extra requirement: an empty identity result must not crash the screen.

The activity touches several neighbours. It shows and then hides the soft keyboard on the desc field of `clickableItem` to measure the keyboard height. It opens `CrossProvinceFragment`, `CarNumberDialog` and `ExceptionStateSheet` through their factory methods. It observes the view model's loading flag, the recognised identity and the submitting flag. When editing, it hands the vehicle number and record id to `initVehicleData` and then pushes the driver list into `driverAdapter`. Each of these no longer matches the current shape of the code it calls, so the file fails to build.

Most fixes are mechanical, and I follow the pattern the other screens already use. `InputCostActivity` and `DriverInfoAdapter` read a `ClickableItemView`'s field through `getDesc()`. `ProductReportActivity` reads the loading flag through `getBooleanLiveData()`. I use the same accessors here rather than inventing a different route. The three dialogs are less uniform. `CrossProvinceFragment` and `CarNumberDialog` are reached through `Companion().newInstance(...)`. `ExceptionStateSheet`, which is now a Java class, exposes a `companion` member. The reason for the difference is unclear to me. I match whatever each class actually offers rather than forcing one style across all three, and I still need to confirm that each call returns a dialog that `show` accepts.

The identity observer needs more than a rename. The `identityInfo` LiveData now carries a nullable `IdentityInfo`, but `fillDriverIdentity` wants a non-null value. I type the observer as nullable and skip the fill when the value is null. An empty recognition result then leaves the current driver untouched instead of crashing. I considered loosening `fillDriverIdentity` to accept null, but guarding at the observer keeps that method simple.

The vehicle binding changes in behaviour as well as shape. The view model now takes only the vehicle number, through `updateProvince(vehicleNo)`, and the record id is no longer passed. I still need to check where the view model gets the id for an edit submit. If it used to come only from this call, editing could turn into creating a new record. `driverAdapter.submitList` now takes a second boolean. I pass `false` for the pre-filled list, but I still need to read what the flag controls in the adapter to be sure `false` keeps the old behaviour for a freshly loaded list. The path where there is no driver data still adds one empty `DriverInfo`.

There are a few edge cases to watch. An empty vehicle number still goes through the `TextUtils.isEmpty` check before the province is split out, and `updateProvince` is now called even when the number is empty, so it must cope with that. Drivers whose `exceptionList` comes from a comma-joined string are rebuilt as before. The rule that hides the add-driver button once there are at least five drivers is unchanged.

To verify, a build of the module is the first gate. On a device I would open the screen for a new vehicle and for an existing one and check that the province, plate and drivers are pre-filled. I would open each of the three dialogs, and trigger identity recognition both with and without a result to confirm a null value is ignored. Finally, I would edit and submit an existing vehicle to confirm it updates the original record rather than creating a new one.